Several RFID views and activities still cast adapter items and model delegates by hand, for example (DProduct) mRAdapter.getItem(i), even where the type is already known. These casts add noise and hide type mistakes until runtime. The wanted result is typed access with no redundant casts and no change in behaviour.

In OutWarehouseWithRfidView, mRAdapter.getItem(i) is cast to DProduct in two places: the duplicate-box check that compares getBoxNo() against incoming products, and the loop that joins box numbers with commas. The casts only make sense if getItem is declared to return something looser than DProduct, probably Object from a non-generic adapter base or a raw type. Once the adapter and the delegate bases carry their element and model types as generics, the compiler knows what getItem and mModelDelegate return, and the casts become dead weight.

I could just suppress or keep the casts, but removing them is the point. The compiler will then flag any adapter holding the wrong type, where a cast would only fail at runtime. The same cleanup applies to InWarehouseWithRfidView, DeliveryWithRfidView, CheckProductStateActivity (the object is already typed DProduct by OnResultListener<DProduct>) and ReportRepairActivity (where the cast on mModelDelegate goes, since it is probably already typed as BoxModel). Whether mRAdapter in each view is declared with DProduct as its type argument still needs a check. Behaviour stays the same, including the comma-joining bounds. A simple test is that the project compiles and that the joined box-number string is unchanged.